The study report screen's hours figure (the value shown with the "时" unit) displays the live-stream learning total instead of the video learning total. The report then shows users the wrong number for that stat. It should show the video learning hours.

In StudyReportActivity, the third spannable is built from the report result's getZbLearningTotalTime() with "时" appended. It greys the final unit character with #333333 and sizes it to 12dp. The "zb" and "sp" prefixes probably mean live-stream and video. This slot is meant to show video learning time, so it is reading the wrong field. The fix is to switch the source to getSpLearningTotalTime(). I'm keeping the span logic exactly as it is, since the span is tied to the last character and doesn't care which number comes before it.

I still need to check the other spannables. If a live-stream slot nearby also reads the zb value, that one should stay. If some slot already reads the sp value, this change would create a duplicate, and I'd want to look at why. A check should confirm that, given a result with different zb and sp totals, this view shows the sp total followed by "时".